Our Volley requests pass the HTTP method as a bare integer, for example `0` for the settings fetch in MainActivity. Readers can't tell which verb is meant without looking up Volley's internals. The method should be readable at the call site, with no change in behavior.

In MainActivity, the settings call builds a JsonObjectRequest with a literal 0 as the method. The URL comes from settingsUrl and the body is null. AdsResponseListener and MainActivityErrorListener handle the response. In Volley, 0 corresponds to GET. The request works, but the magic number hides intent, and it is easy to mistype as some other number. The fix is to use Volley's named constant, Request.Method.GET, which needs an import of com.android.volley.Request. The value is identical, so the request still goes out as a GET with no body.

The same pattern probably appears elsewhere. The update request in MainWebviewActivity passes 1, which should become Request.Method.POST. The same cleanup can replace the -1 repeat count in that file with ValueAnimator.INFINITE. I'll look for any other raw method integers across the project. No new test is needed beyond confirming the settings request still goes out as a GET with a null body.